Opening a conversation fails: the messages activity inflates its chat layout through data binding, but that layout's binding isn't wired into the app's binding setup the way the other screens are. Opening a chat with a match should show the screen with all its views in place.

Right now ActivityCustomHolderMessagesBinding extends ViewDataBinding directly, and the data binder mapper has no entry for activity_custom_holder_messages. So when MessagesActivity calls DataBindingUtil.setContentView on that layout, there is nothing to map it to. The other bindings the mapper builds go through MappedBinding, whose mapBindings fills the views. The mapper case then calls setRootTag and invalidateAll on the Impl, which I expect MappedBinding to provide. So the abstract class should extend MappedBinding instead, and the ViewDataBinding import goes away. I could keep ViewDataBinding and special-case this one layout, but that would put this screen on a different path from every other mapped layout.

Alongside this, the mapper needs a new layout constant, a lookup entry, and a case. That case checks the "layout/activity_custom_holder_messages_0" tag, maps nine views, and passes them to the Impl constructor. Its comment says the lookup capacity of 96 must equal the number of LAYOUT_ constants. A 97th constant means I must check that capacity too. A test should inflate the layout and check two things: every field is non-null, and a mismatched tag throws IllegalArgumentException.